The UDP setup screen breaks on current Android. It reads and saves the POS app's "RH_DramevikPOSV_INI" settings (ServerIP, ServerPort) in a sharing mode that newer platform versions reject, so the screen fails once the app targets a recent SDK. Separately, if the POS app "com.pos_v.dramevik" is not installed, the screen crashes instead of closing cleanly. Both cases should work: the settings load and save on modern targets, and a missing POS app just closes the screen.

In onCreate, UDPSetupActivity gets the POS app's context with createPackageContext. If that throws NameNotFoundException, the code only prints the stack trace and goes straight on to LoadPreferences. There otherContext is still null, so the call to getSharedPreferences fails. On top of that, both LoadPreferences and SaveClick open the preferences with Context.MODE_WORLD_WRITEABLE. Android stopped accepting that mode for apps targeting API 24 and above and throws instead. The existing test pins targetSdkVersion to 23, which hides the problem.

For the missing package, I want the catch block to call finish() and return, so nothing after it runs with a null context. I considered null checks in LoadPreferences and SaveClick, but that would leave a useless screen open. For the mode, I switch both calls to Context.MODE_PRIVATE, because world-writeable sharing can't be kept on newer targets. The file is still reached through the package context as before. Whether the real device grants access across the two apps still needs a look, but the flag itself must go.

In the test I raise targetSdkVersion to 34 so the old mode would fail there. I also stop seeding values through getSharedPreferences before launch. Instead I write the XML file into the POS app's shared_prefs folder, so the activity reads a file on disk rather than a handle the test already opened. posPrefs is fetched only after setup. A new test deletes the POS package and asserts the activity is finishing.